The intent flags in the settings screen's click handling are written as the bare integer 268468224. The same value appears in the login, CA, signing and profile screens. A reader has to convert it by hand to learn that it means "start in a new task and clear the existing one." Several places even carry comments explaining the number. The flags should read by their Android names so their meaning is plain, with no change in behavior.

In SetActivityClickHandler, the change-phone, change-password and notification-settings branches each build an Intent. When the receiver is not an Activity, they call addFlags with the integer 268468224. The logout branch is different. It clears "user_token" through AppStorage.kv, calls finish(), and then calls setFlags with the same integer on the intent for LoginPasswordActivity. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The problem is only readability. Nothing in the file says what the number means, and elsewhere people have added comments to explain it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time constants, so the OR is folded into the same int and the bytecode should not change. I considered adding a shared helper constant, but I decided against it. The platform names are already self-describing, and they match the other handlers being updated the same way: LoginSmsClickHandler, CaNavigator, CaSignClickHandler2 and MineFragment. I keep addFlags and setFlags exactly where they are now. setFlags in the logout path replaces any existing flags, while addFlags merges with them, and that difference must survive. The instanceof Activity guards also stay unchanged.

Some of the other files have comments that spell out the literal. Those comments are probably redundant after this change and are worth a look. Other occurrences of 268468224 elsewhere in the project probably need the same treatment. A test should confirm that each started intent still carries exactly those two flags, and that the logout intent's flags equal that pair with no extra bits.